The worth ("值不值") section of the profit calculation screen does not build. Its continuation calls fetchers, request-tracking lookups, a summary renderer, metric helpers and field names that do not match what the fragment and the profit metrics code actually offer. It also passes named arguments to the row's bind call that may not fit the real parameters. Please make the section compile against the real fragment and metrics APIs. Its behaviour must stay the same: both fetches run concurrently, stale results are dropped, the money row still updates when blocked, and the comparison chips read as before.

Today the continuation starts two async fetches on the scope and awaits both. It discards the result if a newer request has started or the request was cleared. Otherwise it fills the money row and then either shows a placeholder, when blocked, or computes a comparison of the selected day against recent days. Almost every outside call goes through names that don't line up with the real code. These include the DayCheckFetcher and HistoricalOrdersCoroutine blocks, the static ProfitCalculationFragment.currentRequestId, activeRequest and applySummary helpers, and WorthCalculator.dayMetrics and compare. They also include the orderCount, hourlyRate, perOrderNet and todayValue fields and fragment.appendProfitStat. None of them resolve, so the file can't compile.

I'm rewiring each call to what the fragment and metrics code expose. The fetches become lambdas calling fragment.fetchDayCheck(orders) and fragment.fetchDayHistory(dayStart). The staleness test reads fragment.checkupVersion and fragment.checkupJob directly. The money row goes through fragment.renderMoneyCheck. Per-day metrics come from ProfitMetrics.summarizeOrders, with validCount, hourly and perOrder as the fields. Comparisons use ProfitMetrics.compareWithHistory, and the chip suffix uses fragment.appendDeltaText with the comparison itself. I could reintroduce thin wrappers under the old names instead, but that adds an indirection layer whose only purpose is to keep broken names alive. Calling the real members keeps this class honest about what it depends on.

A few details follow from the target signatures, and I still need to confirm them against the declarations. compareWithHistory probably takes an ArrayList rather than a List, so I wrap the mapNotNull results in ArrayList. NoProfitData appears to be a singleton reached through INSTANCE. The `is NoProfitData` branch in the when still works for it. worthRow.bind probably doesn't accept the Kotlin parameter names I've been using, so I pass arguments positionally. The order stays level, title, chips, message, compare, and I have to keep it exactly, because message and compare are both nullable and swapping them would still compile.

The logic itself stays put. Both deferreds are created before either await, so the fetches still overlap. The stale check still runs before any row is touched. The money row is still rendered before the blocked check. The history window is still days strictly before the selected day and no earlier than 30 days back, and only orders with orderTime > 0 count. Days with no valid orders are filtered out, the rest are sorted with SortComparator(6), and at most 7 are kept. Hourly and per-order values that are null are skipped, so a day without hours does not drag the hourly average.

The one semantic point is the switch from orderCount to validCount for the empty-day test. The message says the day has no valid orders, so validCount fits the intent. I should still check how summarizeOrders defines "valid", because a day with orders that are all invalid now lands in NoProfitData rather than the comparison path. I also want to check that the checkupJob cleared by the fragment is the same field that signals a cancelled request.

Tests should pin down several things. A result is dropped when checkupVersion no longer equals requestId, and also when checkupJob is null. The money row is rendered even when blocked. A day with zero valid orders shows the no-valid-orders chip regardless of history. Too few recent days yields the InsufficientAmount message with its need count. Days beyond 30 back, or on or after the selected day, are excluded. At most seven days feed the average. The chip text formats hourly with one decimal and per-order with two decimals, and adds the "按订单时间估算" note when the check fails.